The blog list callbacks and fragments end a pull-to-refresh through an opaque list method, `f()` on `listView`. Some pull handlers are named `onRefresh` or typed with the unclear `g<ListView>`. The wanted outcome is that every load path ends the pull through the pull-to-refresh view's own completion call, with readable names, so the spinner reliably stops after success, failure or network error.

Right now LoadMoreCallBack calls `owner.listView.f()` in three places: on network error, at the end of `handleResult`, and on failure. Its doc comment also speaks of "f()". The sibling tasks and callbacks, ClearRefreshTask, NotifyRefreshTask and RefreshCallBack, follow the same pattern. It is unclear what `f()` means, and it is called on the list rather than on the pull-to-refresh wrapper. BlogUpdatesFragment even applies layout margins to `listView` and uses `g()` to start refreshing.

I'm routing every completion through `owner.refreshList.onRefreshComplete()`. That is the wrapper that owns the pull state, and TimelineRefreshCallback already uses it. I'm also fixing the doc comments, and the handler signatures become `onPullDownToRefresh` and `PullToRefreshBase<ListView>`. Adding a helper on the owner would hide the call, so I'm using direct calls to keep it uniform. BlogsRefreshCallBack2 still completes `refreshView` on network error but `fragment.refreshList` on failure, and I'm keeping that split. A test should check that every path stops the spinner, including an empty or null page. The callers' use of `refreshList` on the owner still needs a look, to confirm it is reachable from these package-private classes.